The recently played games list on the home page does not refresh when a download's status changes. An entry keeps showing a stale state until its id, package name or sort time also changes. The list should update whenever any entry's status changes.

Right now `recentlyPlayedGames` is built from `downloadRepository.downloadListFlow` through a `distinctUntilChanged` comparator. That comparator treats two lists as equal when they are the same size and every old entry has a match in the new list on id, package name and `getTimeForSorting()`. Status plays no part in the check. So when a download moves from one status to another, and the sort time probably does not move with it, the new emission is dropped. The home page then keeps showing the old state. The cheapest fix is to add `status` to the per-entry match and update the comment above it.

I am keeping the custom comparator rather than switching to plain equality on the list. The comparator exists so that churn in unrelated fields, such as progress, does not rebuild the list, and I want to keep that. The matching is still loose in one way: with duplicate ids, `any` could pair entries oddly, but that is a separate issue. Other files may also need changes, for example if `RecentPlayData` has to carry status through to the view holder. A test should emit the same list twice with only one entry's status changed and check that a new value comes out. It should also check that a change to a field outside the compared ones produces no new emission.